The service URLs in UrlType are fixed per environment. Pointing the app at a server on my own machine, or any other host, means editing the enum or adding yet another per-person constant. I want to set the system property `xgl.server` to a scheme and host. Every service URL the enum hands out should then use that server and keep its own path. With the property unset, nothing changes.

Separately, every constant's "about group" URL ends in a stray space, so the link it yields is wrong and should be corrected.

Today each UrlType constant carries a set of hard-coded URLs: image, file, statistic, h5, educators and about. The plain getters return them unchanged. Switching hosts means choosing a different constant. The two per-person constants, TYPE_LOCAL_TEST_WH and TYPE_LOCAL_TEST_XK, show how that has been handled so far: one entry per developer, each with its own addresses baked in. That does not scale, and it still needs a code edit whenever someone's local server moves.

While reading the constants I also notice that every aboutUrl literal ends with a trailing space inside the quotes. Whoever opens that link gets a URL with a space on the end. Any rewriting I add would keep that space in the path too. I trim it in all six constants.

For the override, I add one private static helper and route getAboutUrl, getFileUrl, getH5Url, getImageUrl, getStatisticUrl and getXglEducatorsUrl through it. The helper reads the system property `xgl.server` on each call. When the property is null, the stored URL comes back exactly as before. When it is set, the helper does three things:
- strips any trailing slashes from the property value;
- cuts the leading scheme-and-authority part off the stored URL, up to the first slash after "://";
- joins the two.

The path, including a trailing slash such as the image folder's, is preserved, so callers that append an avatar name still get a well-formed URL. I choose this over adding more enum constants, or over rewriting the fields once at construction. Reading the property in the getter means it can be set after the enum is initialised, and it applies to whichever constant is active.

There are edge cases to keep in mind:
- A server value written with or without a trailing slash gives the same result, because trailing slashes are removed before joining.
- A stored URL that does not start with a scheme is left whole by the regex and simply appended to the server.
- All current literals do carry a scheme, so that case does not arise today.
- The other accessors near these getters, such as the key and name ones, stay as they are.

The override only helps callers that go through the enum's getters. The login and MobTech-binding handlers currently build the avatar URL from UrlTypeConfig.ApiConstants.getImageUrl(). I switch them to UrlTypeConfig.urlType.getImageUrl() so they pick up the redirected host. Other places that read URLs through ApiConstants or cache them probably need the same look.

A test should pin down several behaviours:
- With the property cleared, each of the six getters returns the literal exactly, with no trailing space on aboutUrl.
- With the property set to a scheme-and-host value, with and without trailing slashes, each getter returns that host followed by the original path, and the image URL still ends in a slash.
- Changing the property between calls is reflected immediately.

Since system properties are global, each test must clear the property afterwards, or it will leak into other tests.